Exporting a report to PDF leaves the output file open. The stream is never closed after the PDF is written, or when generation throws partway. The file can stay locked or not fully flushed. The stream should always be released when the export finishes.

Right now `write` creates a `FileOutputStream` inline and passes it straight to `PDF3Generator.getPDFGenerator`. It then calls `starting(generator)` and either `generate(pages)` or `generate(report)`. Nothing ever closes that stream. If the generator doesn't close it itself, and whether it does still needs a look, the file handle leaks on every export. It leaks for certain when `getPDFGenerator`, `starting` or `generate` throws. On some platforms the exported file then stays locked, or its tail may not get written.

I'll hoist the stream into a local so I keep a reference to it. Then I'll wrap everything from creating the generator through the `pages`/`report` branch in a try with a finally that closes the stream. That covers both the normal path and exceptions, and the branch logic stays the same. If the generator also closes the stream, closing it a second time should be harmless for `FileOutputStream`. A test should check that after `write` returns or throws, the file can be reopened or deleted. It should also check that a generated PDF is complete.